On first launch, the permission guide dialog ("토레오레 앱 접근 권한 안내") is not sized properly on the device. It should span the screen width minus a 40dp margin. Its "확인" button must also sit fully within the screen's vertical bounds so the user can always reach it. This dialog gates the rest of onboarding, so a badly sized or clipped dialog can keep users stuck on the splash flow. The splash test should check both properties.

PermissionDialogFragment is a DialogFragment that inflates its binding in onCreateView and returns binding.root, so the window keeps whatever default size the dialog theme gives it. I want the width to be the display width minus 40dp. Setting this from the layout XML or in onCreateView won't work reliably, because the dialog's window and its attributes are only usable once the dialog is shown. So I'll override onResume, read dialog?.window?.attributes, set width to ResUtil.getDisplayWidth() minus ResUtil.convertDpToPx(40) converted to an int, and assign the attributes back. Everything goes through null-safe calls in case the dialog or window is absent, for example when the fragment isn't hosted as a dialog. Height stays as the theme decides, and I'll leave a comment explaining why the code lives in onResume.

In SplashTest's firstLaunch test, after the guide shows, I'll take the single dialog's decorView. I'll assert its width equals widthPixels minus (40 * density).toInt(). That computation should match ResUtil's result, though rounding could differ slightly, which I should check. I'll then find the "확인" TextView and check that its on-screen y position and its bottom edge fall within heightPixels. Real measurement and layout need Robolectric's native graphics, so this test gets @GraphicsMode(NATIVE).